The view binding classes, including the recruitment detail one, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable asks for. These casts are noise, draw redundant-cast warnings, and make the many similar bind methods harder to read and keep consistent. The bind methods should look up their child views without these explicit casts, while keeping the same views, lookup order and failure behaviour.

In bind, each child view is found with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example to FrameLayout, AppCompatButton or SwipeRefreshLayout. Since the helper's return type is inferred from the assignment target, the explicit casts add nothing. I drop them for every child lookup here and in the sibling bindings that follow the same pattern, such as the text detail, knowledge bank and sales assist ones, so that they all read the same. The cast of rootView itself to LinearLayout stays, because rootView is a plain View argument and not the result of that helper.

Behaviour has to stay the same. The id variable is still set before each lookup, so the missing-ID exception still names the first absent view, and a null result still breaks out of missingId in the same order. The comments saying that a view with the right ID but another type throws ClassCastException should still hold. With an inferred generic return, the compiler probably inserts the checked cast at the assignment, so the exception type is unchanged, but I want to confirm this against how the helper is declared. A test should pin down three things: a correct layout binds every field, a layout missing one of these IDs reports that ID, and a view of the wrong type under btn_content_action still fails with ClassCastException.